When the carousel stops scrolling, the code reads the current position by reflection. If that call returns nothing, because the method lookup failed or the result is null or not a Float, the app crashes. It should quietly skip selection in that case rather than crash.

In the idle branch of onScrollStateChanged, I call `method?.invoke(carouselLayoutManager)` and hard-cast the result with `as Float`. If `method` is null, the safe call yields null, and the hard cast then throws. The same happens if the invocation returns null or something that is not a Float. The surrounding try catches IllegalAccessException, and possibly other reflection exceptions I haven't checked, but it probably doesn't catch the failed cast. So a failed lookup turns into a crash on every scroll stop.

I'm switching to a safe cast, `as? Float`, and guarding the whole-number check with `res != null`. Then an absent or unexpected result simply means no selection is reported. I'm not widening the catch clause, because a catch-all would hide other failures. The existing rule stays unchanged: only a position with zero remainder selects an item. A test should cover three things. A null method must not crash or call `onIndexPathSelected`. A result of 2.0 must select row 2. A result of 2.4 must select nothing.